The main screen's presenter factory is written against opaque type names such as a.a.b_2, a.a_2, javax.a.a_2 and io.a.b.a_2, and calls methods named b() and a.a.c_2.a. Nobody can tell from reading it which dependency-injection or RxJava types it relies on, and it does not line up with the Dagger, javax.inject and RxJava types the project actually uses. It should be written against the real, readable types, in step with the home, settings and discount presenter factories, while building the main presenter exactly as before.

Today MainPresenterImpl_Factory implements a.a.b_2. It holds a.a_2 for the members injector and three javax.a.a_2 suppliers for AppDataSource, SchedulerProvider and io.a.b.a_2. createPresenter() calls b() on each supplier, builds a new MainPresenterImpl<V> from the three results, and passes that instance and membersInjector to a.a.c_2.a. The overridden b() just delegates to createPresenter(). The wiring is clear enough. What is wrong is the vocabulary: none of these names says what it is, so the file can't be checked against the injection framework it is meant to serve.

From how each name is used, the mapping looks plain. a.a.b_2 is the factory contract, so dagger.internal.Factory. a.a_2 is the members injector, so dagger.MembersInjector. javax.a.a_2 is javax.inject.Provider, and its b() is get(). The disposable type is io.reactivex.disposables.CompositeDisposable. a.a.c_2.a is MembersInjectors.injectMembers. The home, settings and discount factories are moving to exactly these types in the same effort, so I use the same imports and names here, and a reader sees one pattern across all presenter factories.

I could rename only the method calls, or add aliases around the unclear types, but that keeps two vocabularies alive. Replacing the types in the fields, the constructor, the static create() and the method bodies is the direct fix. The constructor still asserts each argument before storing it, create() still returns a new instance, and get() still delegates to createPresenter(), so behaviour stays the same. One detail I keep as it is: the class implements the raw Factory, the same as the home and settings factories, while create() is declared to return Factory<MainPresenterImpl<V>>. That compiles, with an unchecked-conversion warning. The discount factory uses the parameterized form, and moving this one to match is a reasonable follow-up but not needed here.

The override has to move from b() to get(). With the raw Factory the erased signature is Object get(), and that is what the @Override must match. If the old b() stayed, the class would no longer satisfy the interface. Anything in the project that still calls b() on this factory, or constructs it with the old parameter types, probably needs a look, most likely the component that wires the main screen. The other files in this effort that are not among the sibling factories I know of may be where that happens.

A test should pin down three things. First, create() with mock providers and a mock MembersInjector returns a factory whose get() yields a MainPresenterImpl. Second, each get() calls get() once on each of the three providers and builds a fresh instance. Third, the members injector receives that instance, and the injected object is what comes back.